The node classes Action and Argument each carry their own copy of the same insert-into-table logic when a node is saved locally. The only difference between the copies is the table name. This duplication makes every fix or schema tweak a multi-place edit, so I want one shared save path. I also want to drop the name-only constructors, which are no longer wanted.

Right now `saveToLocal` in Action first fills an empty `desc` from the name. It then prepares an insert of name, `desc` and keyword_group_id into `Table_Name` with generated keys requested, and returns the generated id, or -1 on failure. The SQLException is caught and printed, and the statement and result set are closed through `BaseIndex.closeConnection`. Argument has a line-for-line identical body against its own table. I'll move that body into a static helper on `DefaultNodeImpl` that takes the connection, the table name and the node. Passing the table name keeps it usable by both classes without an inheritance change to `BaseNode`.

The desc-defaulting stays in each class before the call. The helper must keep the -1 fallback and the close-in-finally behaviour. I'll also remove the single-arg `(String name)` constructors, so every caller of them needs checking and updating. Imports that become unused, such as `PreparedStatement`, should be cleaned up. A test should assert that saving inserts the expected row, returns the generated id, and defaults `desc` to the name.